Cruise status checks in the countdown screen and the cruise detail screen compare getCruiseStatus() against bare numbers: 0 for not departed, 1 for underway, 2 for finished. Readers must remember or look up what each number means, and a typo would go unnoticed. These checks should read as the named statuses they represent, with no change in behaviour.

In CruiseCountdownActivity, setCountdownViews only builds the months/days/hours countdown when getCruiseStatus() equals 0. changeCountdownView returns early unless the status is 0, and then checks for 0 a second time before toggling visibility. The only hint at what 0 means is the comment "Status 0: the cruise has not departed yet". The detail fragment does the same thing with 1 for an ongoing cruise and 2 for a past one. I want named constants on Cruise, UPCOMING, CURRENT and PAST, holding those same values, and every comparison should use them. I prefer this over an enum because getCruiseStatus() stays an int and none of its callers need to change.

The constants must keep the existing values exactly. Otherwise the early return in changeCountdownView or the tab choice in the detail fragment would quietly behave differently. The repeated UPCOMING check in changeCountdownView is redundant after the early return, but I'll leave it alone for now. A unit test should confirm that UPCOMING, CURRENT and PAST equal 0, 1 and 2, and that getCruiseStatus() returns each one for departure dates in the future, the present and the past.